The map fragment sends work to its background time handler using bare integer message codes (17, 18, 19 and 20) scattered across several callbacks. Nothing ties those numbers to the cases the handler actually handles. Changing a code on the handler side, or mistyping one here, would silently send a message that no case picks up. I want every place that posts to this handler to use the handler's own named message codes, so the link is explicit and readable, with no change in which work gets triggered or when.

Right now the fragment builds messages for `timeHandler` in several places and sets `what` to plain literals. The code after `initThreadHandler()` at the start of a new thread sends 17 with `localTime` as the object. The free-data path in the main handler sends 18 with `isForchange`. The "user data finished" branch sends 19. Three places send 20: the two list-loading callbacks that set `bikeParkList`, and a `sendEmptyMessage(20)` call guarded by a null check. Most sites repeat the same pattern: if `timeHandler` exists, post to it; otherwise call `initThreadHandler()` and then post.

The problem is that these numbers are meaningless here. They only work because the handler happens to switch on the same values. The handler class already exposes names for these codes: `GET_SP`, `MANAGE_FREE`, `NEW_DATA_SAVE` and `MANAGE_DATA`. They map to 17, 18, 19 and 20, judging by the callers. I should confirm each value against the handler before swapping, because a wrong pairing would reroute work quietly. I'm referencing them through the `timeHandler` reference, the same way the rest of this code talks to the handler. They are probably static, in which case a class-qualified reference would be cleaner. But every site here already holds a non-null `timeHandler`, either from the null check or just after `initThreadHandler()`, so behaviour doesn't depend on that choice. I'm not adding new constants in the fragment, because that would just create a second copy that could drift from the handler's.

The control flow stays exactly as it is. The null checks, the lazy `initThreadHandler()` calls, the `obj` payloads and the one branch that skips `MANAGE_DATA` when no handler exists are all untouched. The comment above that skip still says "message 20". It remains accurate if `MANAGE_DATA` is 20, but I should keep it in mind if the value ever moves. No other file needs edits, since the handler already defines the names.

For testing, the key property is that each send site produces the same `what` value as before. A test should post through each path, including the null-handler branches that initialise the thread first. It should then assert that the handler receives the message in the matching case, with the expected `obj` (`localTime` for the SP load, `isForchange` for the free-data case).